The order-list fragment that listens for the "XIADANCHENGGONG" broadcast registers its receiver without saying whether other apps may reach it. Once the app targets Android 14, that registration fails at runtime. It should register cleanly on new releases and keep reloading the list after an order succeeds.

When the fragment is set up, it builds an IntentFilter for "XIADANCHENGGONG" and calls getActivity().registerReceiver(receiver, intent) with no flags. When the app targets Android 14 or later, the platform requires a context-registered receiver to be marked exported or not exported, and otherwise throws. That breaks the screen before the session id is even read. The action is a private string that the app probably broadcasts to itself, so marking it not exported fits and still delivers the app's own broadcasts. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the plain two-argument call on older releases. That also needs the android.os.Build import.

ContextCompat.registerReceiver would hide the version check, but I would have to confirm that the project's AndroidX core is new enough. An explicit branch matches what I am doing in the other activities and fragments that register receivers the same way. A test should check, on an API 33+ device and on an older one, that the fragment attaches without an exception and that a "XIADANCHENGGONG" broadcast sent from within the app still reloads the list from the first page.